The javadoc in ChartTest points at job codes such as "J3" and "J20", and the other test classes do the same. These codes are defined nowhere a reader can find, so they carry no meaning. The comments should say in plain words what each test covers, so that someone reading the tests understands them without any outside list.

The class javadoc of ChartTest opens with "J3 progress chart from the main screen, J20 the charts' own intents". The comments on progressButtonOpensChartOfLearnedWords, on the failure-case test and on chartIntentsOpenChartScreens each start with "J3:" or "J20:". The text after each prefix already says what the test checks: the bound user's progress button opens the chart, empty when no words are learned, there is a prompt, a toast or the netfail dialog instead of the chart, and each chart's execute gives an Intent for a screen. The codes add nothing a reader can look up. I could define the codes somewhere, but that keeps two places in sync for no gain. Dropping them is simpler.

I will remove the prefixes, capitalize the first word that remains, and turn the class comment into "The progress chart from the main screen, the charts' own intents." The same cleanup goes into ServicesTest, WelcomeTest, AdKitsTest, LearningTest and CourseTest. Where a comment used the codes as nouns, such as "J14, J15" or "J9 (a stored course)", I have to replace them with words that name the screen or step. Only comments change, so the test behavior stays the same. The suite just needs to compile and pass as before.